Calling /updateCalendar with an eventIdentifier that is not a number, such as "ev-1", crashes on both the delete and update paths. A malformed id from a page should not take the app down. The call should be refused and report false instead.

Both branches call Long.parseLong on eventIdentifier. In the delete branch, the Uri is built before the try block, so a NumberFormatException escapes even though a RuntimeException catch exists just below it. In the update branch, the only guard is a non-empty check, so the parse runs on any string and throws. I can fix delete by moving the Uri construction inside the existing try. That reuses the catch, which already logs "cannot delete event" and probably returns false.

For update, nothing catches around the intent building, so I'll add TextUtils.isDigitsOnly to the condition rather than wrap it. A non-numeric id then fails the update test. It also fails the "add" test, and probably falls through to a false result. Negative or signed ids are refused too, which fits calendar row ids. The test should call delete and update with "ev-1" and assert false for both, with no crash.